The test suite has several copies of the same login flow: a member of two institutes signs in and picks one on the login's sheet. StartPathTest, TransportRun and InstituteProfileRulesTest each spell it out, and DrawerJobsTest reaches into StartPathTest to borrow its version. The copies have already drifted apart. Tests should share one sign-in-and-pick path, so that a change to the login screen only needs updating in one place.

Today StartPathTest.signInPicking starts the server, sets device behaviour and providers, and builds the login activity. It waits for the country field, types the mobile number and password, and taps login. Then it waits until the sheet's recycler view holds two rows, taps the chosen institute, taps Apply, and opens the dashboard. TransportRun.signInAtRiverside repeats this flow but skips AppRun.server(), reads the country through TextInputLayout, and waits with P7Session.waitFor on the institute name instead of the row count. InstituteProfileRulesTest inlines the flow after calling server itself and never waits for the country at all. DrawerJobsTest reaches across into StartPathTest to borrow its helper. These are the same steps with small differences, and each is a place that can go stale.

I'll move the StartPathTest version into AppRun as a public static signIn(mobile, password, institute), since AppRun already holds the shared steps and openDashboard. It starts the server itself. I'm not sure a second server() call is harmless in InstituteProfileRulesTest, which still calls server beforehand, so that needs a look. The row-count wait assumes exactly two institutes. That holds for 9000000007, but the helper's comment should keep saying it is meant for a number two institutes know. After the move I'll drop the now-unused imports in TransportRun and InstituteProfileRulesTest. The existing tests should still land on Riverside Academy: the dashboard title, the current institute, the "No bus routes yet" screen, and the drawer switch to Green Valley School.